Several screens build their small grouped values with a separate triple class, even though every variable, array and list that receives them is typed as the ordinary Triple. This affects the crew status rows, the task-details stat cells and the terminal Agent/Shell chip choices. Having two types for the same job is confusing, and arrays declared as one type but created as the other are fragile. I want every one of these places to use the ordinary Triple, with no change to what users see: the same row order, labels, colors, highlighted cells and enabled chips.

In the crew status screen, `rows` is declared as `Triple[]` but created as `new ValueTriple[5]`. Each of the five entries pairs a member with a status line ("Needs you", "Asked a question", the two "Working" lines, "Finished") and a `PackedColor`, and each one is built with `new ValueTriple(...)`. The same thing happens in `buildChoices`, which wraps the "agent" and "shell" entries in a `ValueTriple[]`. It also happens in the task-details stats, where `filesStat`, `passedStat`, `failedStat` and `approvalsStat` are typed as `Triple` but built as `ValueTriple`, and are then gathered into a `ValueTriple[]` for `listOfNotNull`. Nothing reads these values through the narrower type; the consumers see `Triple`. The mismatch in the arrays is the real hazard. If `ValueTriple` is a subtype of `Triple`, which the assignments suggest, then a `Triple[]` that is really a `ValueTriple[]` throws `ArrayStoreException` the moment anyone stores a plain `Triple` in it.

The smallest fix is to build plain `Triple` instances and plain `Triple[]` arrays everywhere. The declared types and the runtime types then agree. The other option, retyping every declaration to `ValueTriple`, would spread the odd type instead of removing it. Before I drop it, I still need to check whether anything tests for `ValueTriple` with instanceof, or relies on it for equality or hashing. The unshown changed files probably cover other places where it is constructed.

Behaviour has to stay the same. The row loop still casts each first element to `CrewMember`, and it still needs at least five members. `listOfNotNull` must still keep the order files, passed, failed, approvals and drop the nulls. The TRUE/FALSE third values must still drive the highlight in the stats and the enabled state in the chips. A test should pin down the row order, labels and colors, the order of the stats when some are null, and that the Agent chip follows `isAgentSelected()` while Shell is always enabled.